The deals tests cover buying for cash and the deal showing in the buyer's list. They do not cover what the buyer does later. Nothing checks that a buyer using the Urdu screens can accept a quantity the seller changed. Nothing checks that, once the seller has billed and handed the goods over, the buyer can dispute their weight with a rating and a photo. Both paths should be covered end to end, so that breakage shows up as a failing test. The test should check the screens and toasts, and also the values the server stores for the deal afterwards.

DealsTest already has helpers for the buy flow. buyCash drives ProductDetails and BuyCash and returns the BuyHistory that opens. The other helpers cover tapping rows, waiting on adapters, screen text, and following started activities with next. Openers like the one ending in SellHistroyDetails tap the first row and follow a fixed class. For the new scenario I need the Urdu buyer detail screen, MyOrderDetailsUrdu, and a way back to it after the list. So I want a generic openDeal that takes the target class. It waits for the recycler to hold two items, taps row 0, waits for a start, then calls next with the given type.

The seller's side does not need driving through its UI here. The point is the buyer. So I will call ApiInterface directly for AcceptBuyRequest with quantity 10, then uploadBill, then sellerconfirmation2. The multipart fields need a small text helper that wraps strings as text/plain RequestBody. The test also needs the deal's id: dealId reads buyer1's first buy-history entry. After each step I want to check what the server actually holds, not only the UI. A deal(id) helper reads getSingleBuyHistory and returns getBuying, so I can assert ST is 5 after acceptance. After the dispute it checks DSTATUS 7, DISPUTE 1, DWEIGHT 480, and one DPIMAGES entry.

The dispute popup first has to reject an empty submit with "please select". Then it takes the RBno radio, the weight checkbox, 480 in txtweight, and a rating of 2. The photo comes back through onActivityResult with request code 233 and a SELECTED_PHOTOS string list. I will produce a real tiny JPEG with ImageIO in the app cache dir rather than a fake path. The upload code probably reads the file to build a multipart part, and a missing or empty file could fail quietly. The popup comes from ShadowApplication's latest popup window.

After sending, the screen goes through buyHelper and back to MyOrderDetailsUrdu. There I expect the Urdu dispute text "تنازعہ شروع" somewhere in the decor view. I include the whole text in the assertion message so a failure shows what was rendered.

One snag is the started(activity) condition. Right now it returns true as soon as any intent is pending. On these screens a camera permission request can be started with no component. next would then try to follow that intent and get the wrong thing, or the wait would end too early. I will change started to drain leading intents whose getComponent is null, then report whether a real one remains. That keeps existing callers working, since their intents have components. It also makes the wait skip intents that are not navigation. I prefer fixing it there over special-casing each call site, because the same home-screen requests could disturb any wait.

The test should pin down the toast "you Accepted" and the changed quantity "10" in txtChangedQty. It also covers the ST transition, the validation toast, and the four stored dispute fields. The java.awt use is fine under Robolectric on the JVM, but needs a look if the test image is headless. BufferedImage and ImageIO should not need a display, though.